The code reaches the one SharedPreferences store under several alias names: SharedPrefs, AppPreferences and AppRating. Some imports also point at packages like booth and home instead of their app.* homes. Readers have to work out that the aliases are one object, and the mix of import paths is confusing. All callers should name PreferencesManager directly and import types from their real packages, with no change in behaviour.

In the home screen's back handling I read the NUMBER_BACK counter, which defaults to 1. I call SharedPrefs.init() and check KEY_FORCE_RATED through SharedPrefs.getBoolean. The imports pull BoothType from booth and BoothPresenter from home. The PreferencesManager doc comment says SharedPrefs, AppPreferences and AppRating are aliases of that object. So every caller already hits the same file, and the aliases only hide that. I'd rather have every call site name PreferencesManager than keep the aliases as a convenience layer. Once none are used, that sentence can come out of the doc comment. I also move the BoothType and BoothPresenter imports to app.booth and app.home.

The same swap is needed in the other files that use these names: the play-bomb binding and presenter, splash, onboarding, and the ad receiver's getSavedLanguage. A couple of Booth imports need the same fix, and BoothActivity's onboarding ad callback import needs a look too. Keys and defaults stay exactly as they are: KEY_FORCE_RATED false, KEY_SOUND true, language_key "en". A build check that the removed names have no references left matters most. Behaviour tests should confirm that the rating dialog still appears on the first back press and stops once KEY_FORCE_RATED is set.